The test helper that plays a second user can place, answer, decline, end, join and leave calls, and it can post text messages in a thread. It cannot send a file. That means no test can cover an incoming attachment: how it shows up in the thread, how it downloads, or how its notification looks. I want the other user to be able to send a file from a local path into a given thread, and the step's result should say which file went into which thread.

Today OtherUser parses an action string and dispatches on the first word. The "message" case posts a JSON body with "body" to the thread's messages endpoint. The only HTTP helper is post(String, JSONObject). It builds a request with the bearer token and a JSON RequestBody, runs it, and returns the parsed response or reports the server's refusal. Nothing can send a multipart body, and attachments can't go inline with a message. As far as I know, the server expects a file to be uploaded to /api/messaging/uploads first, and the message then references it by id, so this is probably a two-step flow.

I'll add an "attach THREAD PATH" action. It builds a multipart form with a "type" field of "file" and a "file" part holding the file's name and its bytes as application/octet-stream. It posts that form to the uploads endpoint, reads attachment.id from the response, and then posts a message whose "attachments" array contains that id. To avoid copying the request and error handling, I'll split post in two. The JSON overload will wrap its body and delegate to a new overload that takes a RequestBody, so both actions share the same error path. That needs the MultipartBody import, and JSONArray has to be available too, which I should check.

There are edge cases. A missing file surfaces as an IOException once the body is written, which is fine for a test helper. The message carries no "body" text, so the server has to accept an attachment-only message. The doc comment should list the new action. A test should pin down three things: an attached file arrives in the target thread with its filename, the returned text names both the file and the thread, and an upload the server refuses fails the same way a refused message post does.